Client IDs such as "35", "44", "40", "53" and "58" are compared as bare string literals throughout the app's adapters and activities. Nothing in the code says which client a number means, so it is easy to mistype an ID or miss one branch when a client's look changes. Each client check should name the client it is for, and every branch for that client should still behave exactly as it does today.

In this additions adapter, client_id is compared with the literal "35" in four places. Two of them pick the typeface per language: amaranth_regular for "en", stcregular for "ar", and for any other language typeface stays null. One hides the check image and sets the name text to #7b7b7b while the row still toggles. One clears the row background to transparent. Nothing says "35" is the Lobera client, so I'm replacing those literals with MyConstants.LOBERA, the same constant the splash, sizes, types and parent-category code use for that client.

Using a shared constant is better than a private static final in each class, because the ID is repeated across many files and should be defined in one place. The "22" branch and the other older IDs stay as literals. I'm only doing the clients that have names so far, and mixing styles within one if-else chain is acceptable for now. MyConstants.LOBERA has to equal "35" exactly, as a String, or equals will quietly stop matching. I'll also check that the class can resolve MyConstants. A test should check that client "35" still gets the regular fonts, the hidden check image and the transparent background.